On the order payment screen, when the server refuses or fails an answer, the screen gets stuck in a bad state. After a refused pay tap, toggling the balance switch starts a payment. After a refused balance switch, paying still uses the balance. Both should simply leave the user free to pay normally.

Today `isPayCheck` is cleared only on the success branch of the response handler. The comment there says this is so a later switch or list tap does not start a payment. Neither `onError` nor the branch where the server refuses the request clears it. So if a pay tap is refused, for example with the session gone and "订单不存在或已支付" as the message, the flag stays set. The next switch toggle then runs as a pay check and starts a payment. I clear `isPayCheck` in `onError` and in the failure branch too, and widen the comment to say "every answer".

The refused branch also puts the switch back with `switch_status.setChecked(isCheck)`, but it leaves `balance_enable` alone. That value probably still holds the state the user just asked for. With no balance ("账户余额不足"), a later pay tap would then still ask for the balance instead of the online method. So I set `balance_enable` from `isCheck` as "1" or "0", which matches what the switch shows. Tests should cover two cases. A refused balance switch followed by a pay tap should reach the Alipay result screen. A refused pay tap followed by a switch toggle should start nothing and leave the order status at "0".